The dispatcher's database helper methods misbehave when several clients authenticate or load configuration at the same moment. Since the methods are static and reached from concurrent request handling, simultaneous logins or parameter lookups can interfere with each other and fail unpredictably. When a query fails before it produces a result, cleanup can also throw a NullPointerException that hides the real database error. Password checks, user-existence checks and parameter-list loading should work correctly under concurrent use, and a failed query should fail cleanly.

Every query method here, including checkPassword, checkCryptPassword, checkIfUserExist and getParameterList, first calls initStatement, which creates statements once and guards that with the statementsCreated flag. Then each method runs a query and works through a resultSet. The statements are probably kept in static fields shared across the class. When two threads call these methods at the same time, both can see statementsCreated as false and set things up twice. They can also run queries on the same statement, which closes or replaces the other thread's result set halfway through iteration. On top of that, each finally block calls resultSet.close() directly. If execution fails before resultSet is assigned, that call throws a NullPointerException from the finally block, and that exception replaces the original error.

I'm going to make the public static methods synchronized, initStatement included. Because they are all static, they share the class lock, so only one query runs at a time through the shared statements, and the lazy init becomes atomic. initStatement is re-entrant under the same lock when the query methods call it. Giving each thread its own statement or connection would allow more parallelism, but it would mean reworking how statements are held. Serializing is the smallest correct fix, and these are short lookups. In each finally block I'll guard the close with a null check so a failed query no longer throws from cleanup.

A test should start many threads calling checkPassword and getParameterList together and check that every result is correct with no exceptions. A second test should force the query to fail and confirm the method returns its failure value without a NullPointerException. Any other static methods in this class that use the shared statements still need a look, to confirm they take the same lock.